Three of the shared static fields on the player car in Actor have names that describe the wrong thing, which keeps misleading anyone reading the driving and health code. The one called slope is really the per-gear acceleration. The one called brakeRate is really the car's maximum health. The one called hitCounter is really the building brake strength. One comment also gives the wrong cap for the brake value. The fields and comments should say what the values actually are, and the class should match the sibling actor code and the race reset code. Game behaviour must not change at all.

In Actor's kind-1 update, three statics carry names that the code contradicts. `slope` is set from the current gear's entry in `GameCanvas.entryTable`, at offset 5 plus `gearIndex * 5`, masked to a byte and shifted left by 5. After that it is only ever added to `stats[1]` and `speed`: doubled while boosting, single otherwise, and again when `speed` is below its target. That is acceleration, not slope. `brakeRate` is loaded from byte 50 of the car's entry, and `health` is set equal to it. Regeneration then runs while `health < brakeRate`. The existing comment already admits that it "acts as the max health". `hitCounter` goes up by 4 while braking, down by 8 on release, and scales both the cut to `stats[1]` and `speed` and the `deltaZ` damping. It counts no hits.

So the fix is a rename: `slope` becomes `gearAccel`, `brakeRate` becomes `maxHealth`, and `hitCounter` becomes `brakeForce`. The GameActor class is taking `gearAccel` and `brakeForce` for the same two roles, where it had `friction` and `recoil`. Choosing the same names lets the two read side by side. I could have left the fields alone and added more explanatory comments, as the health code already does. But a comment that says "this field is really X" is a sign the name is wrong, and it does nothing at the use sites. Renaming removes the need for those comments. The health comment then simply says that health regenerates toward `maxHealth`, and the init comment becomes "Health starts full."

One comment has a factual error I want to fix while I am here. It says the brake value rises by 4 "up to 68". The guard is `brakeForce < 64`, and the value only ever moves in steps of 4 and 8 from zero, so it stays a multiple of 4 and stops at 64. The note that release can push it negative stays, because it is true. From 4, a decrement by 8 gives -4, since the check is only `> 0`. The `deltaZ` damping is guarded by `brakeForce > 0`, so a negative value has no effect there. However, the next press starts ramping from that negative value, and I am not changing that behaviour.

Because these are public statics, every outside reference has to move with them. GameCanvas resets `hitCounter` and `slope` to 0 at race setup, along with `boostLevel` and `maxSpeed`. Those two lines need the new names. I still need to search the project for any other reader of `brakeRate`, `slope` or `hitCounter` on Actor, for example HUD drawing of health. There may also be other classes that have unrelated fields with the same old names, and I must leave those untouched.

Nothing reads or writes anything new. Every expression keeps its operands, shifts and table offsets: offset 40 for the brake multiplier, 49 for `accelRate` and 50 for max health. The field order in the declaration block stays the same, so each name simply takes the place of the old one.

A test should pin down that behaviour is identical. Holding brake from rest should give a `brakeForce` sequence of 4, 8 and so on, capped at 64. Releasing should drop it by 8 per tick and allow it to go negative. `gearAccel` should equal the gear byte shifted by 5. `health` should start at byte 50 and regenerate only up to `maxHealth`. A race reset should zero `brakeForce` and `gearAccel`. A build that compiles cleanly across the project confirms that no stale references remain.